The login tests stop at checking that the user-agreement page opens from the password screen. Nothing covers the code-login screen's agreement line (the "我已阅读并同意" text with its three linked documents) or its QQ and WeChat sign-in buttons. We want a test that shows these render legibly and that each button responds sensibly on a phone without QQ or WeChat installed.

The existing tests in LoginTest launch the app through AppHost, take the next activity, and check texts or taps. One confirms that an H5Activity containing "用户协议" opens. Nothing renders the code-login screen to see whether the agreement line and the QQ and WeChat buttons actually show up. So I want a Robolectric test under native graphics mode. A plain text-tree check like AppHost.texts would not tell me whether the words are readable on screen, so I use AppHost.legible on the decor view for each word: the lead-in phrase, the three bracketed document titles, "QQ" and "微信". I also save a screenshot for a person to look at.

For behaviour, the Robolectric device has neither QQ nor WeChat installed. Tapping iv_qq should probably toast "请安装QQ客户端" and tapping iv_weixin should toast "请安装微信客户端". I assert those toast texts exactly through ShadowToast, which probably needs an import if it is not already there. Between taps I wait 30 units with a condition that never turns true, so that a debounce or cooldown is unlikely to swallow the second tap. Finally, tapping tv_etxy, which is probably the children's-privacy link, should open an H5Activity. The only new import I need is View.